On the follow tab, tapping unfollow on two rows in quick succession, before the server answers the first tap, goes wrong: the list ends up not matching who is still followed. Both tapped users should be unfollowed and disappear, and the untapped user should remain.

Today `AttentionListPresenter` calls `showCancelAttention` with only the response bean. So the follow-tab view probably removes a row it remembered at tap time, much like `FanActivity` with `mPosition` and `MessageFragment` with `deletePosition`. A second tap before the first reply overwrites that stored row. Both replies then act on the second row, or on whatever now sits at that index after the first removal. A queue of positions would not fix this either, because indices shift once a row is removed. The presenter already holds the request map, so I pass `he_uqid` into the callback and have the view find the row by uqid. If no row has that uqid, for example after a refresh, nothing is removed.

This changes the `AttentionListView` and `FanListView` contract signatures. `FanActivity` has to match rows by uqid for both follow and cancel. I apply the same idea to `MessageFragment` deletes, keyed by `msg_id`.

The test follows three users and opens the tab. It taps rows 0 and 1 before any reply arrives. It then waits until both tapped users are unfollowed and one row is left, and checks that this row shows the kept user's nickname.